In QUserAlert, the label constant for the negative "취소" button is named as if it were a positive or exit button. That misleads anyone reading showAlert. I want the name to match its role as the negative button's text, with no change to what users see.

QUserAlert defines two private label strings. POSITIVE_BUTTON_TEXT holds "확인" and POSITIVE_BUTTON_EXIT holds "취소". The two-listener showAlert passes the second one to setNegativeButton, and sublistener is the handler for that button. The name POSITIVE_BUTTON_EXIT suggests it belongs to the positive button, which is the reverse of how it is used. The Javadoc above that overload repeats the misleading name. This fits a wider cleanup of unclear names across the project, such as byteFromString becoming stringFromByte and xxx becoming kmPerDegree.

I will rename the constant to NEGATIVE_BUTTON_TEXT and update its single use in showAlert and the Javadoc reference. The constant is private, so no other class can depend on it. Its value stays "취소", and button order, listeners and setCancelable(true) stay as they are, so nothing changes at runtime. A test, if wanted, only needs to confirm that the dialog's negative button still reads "취소" and still invokes sublistener.